The hand-written parcel creators, including the model creator that rebuilds ForecastConfiguration, FragmentRoute, GoogleAdsConfiguration and LmmArticleContent, wrap every nested CREATOR.createFromParcel call in an explicit cast to the class being read. The casts repeat the type already named at the call and make the long constructor calls harder to read and review. They probably also show up as redundant-cast warnings. The nested reads should drop this noise. Nothing else may change: the same fields in the same order, the same null handling and the same resulting objects.

Today each nested object in these creators is read the same way. A presence int comes first. If it is zero, the value is null. Otherwise the nested class's CREATOR.createFromParcel reads that object's fields inline from the same parcel. The result of that conditional is then cast to the nested type, for example (ConsentlessConfiguration), (ScreenTransition), (LmmMetadata) or (LmmArticleTextToSpeechContent). In the LmmArticleContent branch, four of these cast reads sit inside the return statement and three more are assigned to locals first. Every one repeats a class name that already appears later in the same expression in X.CREATOR.

The casts are only needed if a CREATOR is raw, so that createFromParcel returns Object. Once the creators are probably declared with their own type as the parameter, createFromParcel already returns the right type. A conditional of null and that type then has exactly that type. Each cast then does nothing the compiler does not already know. I want to confirm the CREATOR declaration of each nested class I touch. If any is still raw, dropping its cast stops the build. That makes the compiler the check for that part.

Removing the casts is the right scope, and I will not restructure the reads. A shared helper for the "flag then createFromParcel" pattern would tidy things further. But that pattern is repeated inline across several creator files, and a helper would change the shape of every call site for no gain in behaviour. Keeping the expressions otherwise identical means each edit only deletes a parenthesised type name, which is easy to review. The same cleanup goes into the sibling creators: article and edition, sharing and Piano privacy, and the application and user configuration branches. There it touches single fields, list elements built in loops such as TimeIndicator, Article and VersionConfiguration, and values assigned inside if blocks. I also want to check whether any cast still remains on a nested read, such as the one on IncitementConfiguration, and whether its CREATOR allows the same treatment.

Order is the main thing to protect, because a parcel is read sequentially. In the FragmentRoute branch, the two ScreenTransition arguments are each read behind their own flag. In the GoogleAdsConfiguration branch, the prestitial and interstitial configurations are read the same way. Java evaluates constructor arguments left to right, so the read order does not change as long as I do not reorder or hoist anything. The locals in the LmmArticleContent branch are read first (LmmMetadata, before the map loops), between the map loops and the nullable Boolean reads (LmmElementColor), and between the Double read and the last map loop (LmmArticleContentElement). Those must stay exactly where they are. Null handling is also unchanged, because the zero-flag branch still yields null. The cast on readSerializable for Date in the LmmArticleContentElement branch is different. That method really returns Serializable, so that cast stays.

At runtime I expect no difference. The values passed to each constructor are the same objects. A wrong type would now fail at compile time through the typed CREATOR, not through a runtime cast.

A test should pin down round trips. Write each affected model to a Parcel, reset the position, and read it back through the creator. It should do this once with every nested object present and once with each one null. Equality of the result then shows the flag and field order survived. FragmentRoute with only the second transition set, GoogleAdsConfiguration with only the interstitial, and LmmArticleContent with the trailing four nested objects mixed between null and present are the cases most likely to catch a shifted read.